The parameter names in the war deployer class are hard to read: `i1`, `d1`, `call1`, `req2`, `contextP2`, `ownerH`, `wap_context`, `context_path1`. Some are misleading. The constructor's `context_path` is really the directory the war expands into, not a context path. The javadoc repeats these names, so the documentation is no clearer. Please give the parameters of the constructor and the context, mapping and loading methods names that say what they hold, and update the javadoc to match. Behaviour and public signatures must stay exactly the same. This is a readability cleanup only.

The class stores a directory path and an optional war file. Its constructor takes `context_path` and `war_file`, turns backslashes into slashes, drops one trailing slash and stores the results in the fields `dirPath` and `warFile`. The first parameter is never a context path. It is the expansion directory, which is what the javadoc already says. Elsewhere the same `WebApp` or `ServerContext` argument is called `i1` in `createContext`, `loadWarMap`, `addWarMapping`, `loadWarDir` and `loadWarEntry`, and `ownerH` in `registerWar`. `stripContextPath` takes `contextP2`, `call1` and `req2`. `loadWarDir` calls its directory `d1`, and `serveCached` calls its map entry `context_path1`. None of these tell a reader what they hold.

My plan is a consistent set of names. In the constructor I use `dirPath` and `warFile` so they match the fields they fill. Wherever a context path is passed I use `contextPath`. The server context in `createContext` becomes `parent`, because the javadoc describes it as the server the context belongs to. Every `WebApp` argument becomes `webApp`. The callback and request in `stripContextPath` become `callback` and `request`, the directory in `loadWarDir` becomes `dir`, and the `MapEntry` in `serveCached` becomes `entry`. I update each `@param` tag to the new name and leave the descriptions as they are.

I am not adding wrapper types or reordering arguments, even though the repeated string-plus-`WebApp` pairs hint at a parameter object. That would change signatures that callers in other files depend on. Java binds arguments by position, so renaming parameters leaves every call site compiling unchanged. I am also leaving `war_path`, `dir_to_load`, `entry_name`, `clear_first` and locals such as `s1`, `c1` and `fd1` as they are. They are readable enough, and widening the scope would make this harder to review.

Two spots need care because of shadowing. In the constructor, once the parameters are `dirPath` and `warFile`, the computation of `c1` must read the parameter, and the assignments must target `this.dirPath` and `this.warFile`. They already use `this.`, so `this.warFile = warFile` keeps assigning the field and not the parameter to itself. In `stripContextPath` a local variable is already called `request`, holding the result of `getParsed()`. If I rename the parameter `req2` to `request` without touching it, the code will not compile. So I rename that local to `requestData` first, and then point the `getPathInContext`, `getRequestUri` and `setPathInContext` calls at it. `setServletPath` stays on the `HttpRequestImpl` parameter.

Everything else is a mechanical substitution inside the method bodies. This includes the error messages in `loadWarDir` that concatenate the directory name. They should produce the same text, because only the variable name changes. The order of operations stays the same in `createContext`, `registerWar` and `stripContextPath`, and so do the existing comments. `registerWar` still writes to `warsByPath` and the class loader, and still creates the context only when `LoaderSettings.preloadWars` and `loaded` are both true.

Since behaviour must not change, the main check is that the class compiles and any existing tests for this deployer still pass. If I add a test, it should pin down the parts the renaming touches. The constructor should still normalise a path like "C:\apps\shop\" to "C:/apps/shop" and keep the war file. `stripContextPath` should hand the context to the callback and set both the path-in-context and the servlet path to the remainder, for example "/list" from "/dashboard/list" with "/dashboard". It should also fall back to the request URI when no path-in-context is set. That exercises exactly the spot where the local variable and the parameter had to be separated.